The Wi‑Fi screen's source is hard to read and maintain. Its collapsing top bar, window insets and the loading dialog's card are built through calls with unclear short names (q2, d0, da, g, and an f shape helper), passing positional nulls. The app bar call also uses parameter names that probably no longer match the shared DmScrollAppBarWithText component. I want this screen written against the standard Compose and Material 3 APIs, and against the app bar's current parameters, with the same look and behaviour as today. Then the screen builds cleanly and is easy to review.

Today WifiScreenContent gets its scroll state from da.a(g.b()) and passes it to DmScrollAppBarWithText together with state, startKind, onBackButtonClicked, title, titleStyle, titleColor and elevation = 0.dp. The Scaffold's contentWindowInsets come from q2.a.c().g_3. In ChangeLoadingDialog the card is d0.a(...) with a fill-width, 176dp-high modifier, a 16dp shape from androidx.compose.foundation.shape.f.a, and two trailing nulls. None of these short names say what they do. I read them as the usual Material 3 pieces: a collapsing top app bar scroll behaviour, system bar insets, a Card and a RoundedCornerShape. I should still check each one before I rely on that.

My fix is to use the public APIs directly. The scroll behaviour becomes TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()), which needs @OptIn(ExperimentalMaterial3Api::class) on WifiScreenContent. The insets become WindowInsets.systemBars. The card becomes Card(modifier = ..., shape = RoundedCornerShape(16.dp)). I drop the two positional nulls and let Card's defaults apply, and the content lambda stays as it is. I use named arguments so the mapping can't slip by position. I could wrap the unclear calls in small helpers instead, but that keeps the confusion in place, and the screen only needs the standard calls.

The app bar call has to match the component's parameters. I expect those to be appBarState, a kind of DmAppBarDefaults.Kind.Icons taking onBackClick, text, textStyle, textColor and scrollBehavior. I still need to confirm that in DmScrollAppBarWithText's signature. I drop elevation because that parameter doesn't seem to exist anymore. I have to check that the bar's default elevation, or its colour change on scroll, doesn't add a shadow the old 0.dp suppressed. The empty title string passed to DmAppBarDefaults.State, the horizontal 24dp padding, s160b and text.primary stay as they are.

Edge cases are about behaviour staying the same. exitUntilCollapsed should match the old collapse behaviour, which I'm assuming was exit-until-collapsed. systemBars insets should give the same padding as before; if the old value also covered the display cutout, landscape padding would change. The Card's default colours and elevation replace the old nulls, so the dialog's look needs a visual check. A screenshot test of WifiScreenContent, expanded and scrolled, and of ChangeLoadingDialog, should pin the 176dp card height, the 16dp corners, the title text and the back icon. A UI test should confirm that tapping back still calls onBackButtonClicked.